The watchlist edit screen's view callbacks are named for things they do not do. The presenter calls "delete form" to put up the loading dialog, "delete success" to take it down and "edit form" to leave the editor, so the flows cannot be read or checked. The delete paths never take the loading dialog down before leaving, and a failed save closes the editor without telling the user. I want the callbacks to say what they do, the loading state to be paired on every path, and a failed save or delete to show an error.

In the presenter, onEditNameChanged starts with view?.showSaveSuccess(). When the save tasks finish, both branches call showDeleteSuccess and then showEditForm; the failure branch also calls hideKeyboard. In the fragment, showDeleteSuccess is what dismisses the loading dialog, its comment says so, and showEditForm just calls closeEditor. onSaveRequested, which actually deletes the watchlist, opens with showDeleteForm, which puts up that dialog. On success it calls showEditProgress, which restores child fragments, then hideEditProgress, which notifies the change listener, then showNameError and showEditForm. On failure it passes the "code message" string to showWatchlistName. Nothing on the delete paths calls showDeleteSuccess, so the dialog is never dismissed there, and a failed save closes the editor with no feedback. I still need to check what the fragment does in showNameError, showWatchlistName, showSaveSuccess and hideKeyboard before I drop them.

I'm replacing the view interface in the contract with methods named for their effect: showLoading and hideLoading as a pair, an error message, the change notification, success and failure tracking, and closeEditor. I'd rather rename these than keep the old names and only fix the call order, because the wrong names are what hid the missing dismissal. The fragment implements the new methods, and closeEditor becomes a public override. The presenter's own method names, onEditNameChanged for saving and onSaveRequested for deleting, are just as misleading, but other callers use them, so for now I only document them in the contract.

Every branch has to call hideLoading before closeEditor, the failure branches have to show the error, and the delete failure keeps the joined code-and-message text for tracking. A presenter test with a mocked view should check the exact order of calls on both outcomes of both flows. It should also check that without a watchlistId the view gets no calls at all.